Visual effects misbehave in three ways. When one effect finishes, the effect after it in the list skips a frame of updating and drawing. The persistent argument to addEffect and addSpriteEffect is ignored, so callers cannot choose whether an effect plays once or repeats. Repeating effects never show their final motion frame. Each effect should update every frame, honour the caller's choice, and show every frame.

Right now renderEffects walks the effects Vector with an Enumeration and calls removeEffect in the middle of the walk. Removing from a Vector shifts the later elements down, so the effect right after a finished one is skipped for that frame. I could step an index backwards instead, but removeEffect may do more than remove the element, so I'd rather not depend on how it changes the Vector. Copying the Vector into an Effect array with copyInto and looping over the copy leaves removal free to happen without affecting iteration. The copy is at most 20 entries, because the add methods cap the Vector there. Neither add method checks for that limit in any new way.

Both addEffect and addSpriteEffect hard-code true as the looping flag on the Effect constructor. I'll pass the persistent argument through instead. From how advance treats the flag, true probably means the effect plays once and is then removed, and I'll say so in the comment. Once false becomes reachable, the wrap in Effect.advance matters: it resets when frame reaches length - 1, so the last frame never shows. It should reset at length. A test should check that a 4-frame non-looping effect goes 0, 1, 2, 3, 0. It should also check that removing an effect mid-loop still updates the one after it.